The phone-binding request class is hard to read because its private state and helpers all have one-letter names. `b`, `g`, `h`, `j`, `k` and `i` hold the access token, phone number, phone code, security type, security code and masked phone, and `a` is both a constant and a private method. Please give these internals descriptive names so the request body, factory flow and masked-phone check can be understood and reviewed. Behaviour must stay exactly the same: the same JSON fields, the same security-type handling and the same session update. Public entry points keep their names.

Today the class builds one request through three public static `a` overloads. The four-argument one passes a null security type, the five-argument one passes "1", and the six-argument one passes "2" and also stores a masked phone. All of them go through a private static `b` that calls the inherited `b(2)` and `a(a)` on the new instance and fills five single-letter fields. The protected `a(kn)` override writes AccessToken, PhoneNo and PhoneCode. It sends SecurityType "0" when `j` is null, and otherwise sends `j` and `k` as SecurityType and SecurityCode. On success a private `a(String)` compares the session name to the masked phone, and if they match it writes `i` into the session's `d` and `i` setters.

The trouble is purely naming. The same letter means several things at once. `a` is the command constant, the public factories, the protected override, the private matcher and an inherited setter. `b` is a field, the private factory and an inherited setter, so `request.b(2)` sits right next to `request.b = accessToken`. Inside the matcher, the loop variable `i` shadows the field `i`, and the code only works because the field is reached as `this.i`. In the session update, `session.i(this.i)` reads like a typo.

I'll rename only what is private to this class. The fields become `accessToken`, `phoneNo`, `phoneCode`, `securityType`, `securityCode` and `maskedPhone`. The constant becomes `COMMAND`, the private factory becomes `create`, and the matcher becomes `matchesMaskedPhone`. I won't touch the public `a` factories, because callers elsewhere reach them by that name and I'd have to check every call site. I also won't rename the protected `a(kn)` or the inherited `b(int)` and `a(short)`, since those belong to `km` and renaming them here would break the override or the calls. Other request classes are being cleaned up the same way, private members only, so this matches them.

The comment in `a(kn)` that refers to `j` needs updating to say `securityType`. The comment above the session update mentions "the `i` field". There it means the session's `i` setter, not this class's field, so it stays accurate. `securityType` keeps its `null` initial value so the "0" branch still triggers for the four-argument factory. The matcher's loop variable `i` no longer shadows anything, and I'll leave it alone.

The edge cases are the ones the code already handles, and I only need to avoid disturbing them. If `maskedPhone` is empty (for example from the four- and five-argument factories, where it stays null) or the session name is empty, the matcher returns false. A length mismatch also returns false. The mask is still found by replacing non-digits with "a" and taking the first and last positions. The replacement has to be systematic so that no `this.i` inside the matcher is missed, which would otherwise silently refer to the loop index or fail to compile.

A test should pin the JSON body for each factory. The four-argument one gives SecurityType "0" and no SecurityCode. The five-argument one gives "1" with the code. The six-argument one gives "2" with the code. The test should also exercise the matcher: "138****5678" matches "13812345678", it fails on different lengths, and it fails when either value is empty. It should confirm that the session name is replaced only on a match.